The price list adapter loads each price icon through a single-letter class `i` in the Glide package, using chained `a` calls whose meaning is unclear. It should use Glide's named, readable API so the icon loading is easy to maintain, while still loading the same URL into the same view.

Right now `bindItem` builds the icon URL from `ApiUrls.getCosBaseUrl()` plus the item's `getUrl()`. It passes that URL through `i.b(context).a(...).a().a(holder.icon)`. The other bindings are untouched: the price text ("块饼干/张") and the level text ("LV." ... "及以上可选"). Nobody reading the code can tell what the bare `a()` in the middle does. I read it as probably the option that turns off the load animation, and the last `a(holder.icon)` as the call that puts the image into the view. So I will write the chain as `Glide.with(context).load(url).dontAnimate().into(holder.icon)`, keeping that middle step rather than dropping it. Dropping it would quietly bring back fade-ins on these rows, and a recycled row could flicker.

The same pattern appears in several other adapters and activities, and they are being rewritten the same way. I will switch the import to `com.bumptech.glide.Glide` here too, so nothing still depends on `i`. I still need to confirm that the Glide version the project links actually exposes `with`, `load`, `dontAnimate` and `into`. A test should check that binding a row asks for the base URL joined with the item URL, targets `holder.icon`, and leaves both text labels as they are now.